Tapping an agreement link on the one-key login page should open a page that shows that agreement, titled with the link text minus its bracket symbols. Today the page hands the url and title to an unclear `a_2` runnable with a magic `18` argument, imported from the constraintlayout motion package. The class also reads the style from `styleResId` and the strings from `ResUtils`, and it requires a non-null auth helper although the base config accepts none. The page should build against the current config and string helpers, accept a missing helper, and open the agreement page plainly.

Right now the link handler builds a Bundle with "url" and the cleaned title, then runs `Thread(a_2(this, bundle, 18))`. That `a_2` comes from `androidx.constraintlayout.motion.widget`, and I can't tell what it does with the bundle or with the 18. Other code in the project also uses the name `a_2` for unrelated helpers, such as an accessibility-services reader, so the name says nothing. The init block checks `PhoneLoginConfig.uiParam.styleResId` against -1 and passes it to `obtainStyledAttributes`. The protocol symbols come from `ResUtils.getString`. The constructor takes a non-null `PhoneNumberAuthHelper`, while `OneKeyLoginConfig` now declares `authHelper` as nullable.

I'll make the handler call `PhoneLoginWebClientActivity.start(activity, bundle)` inside the thread it already creates. That activity reads exactly the "url" and "title" extras this code fills. Its `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, and here we pass the page's activity. I'm keeping the thread and the order of work the same, so the bundle is still complete before the thread starts. Both `replace` calls still strip every occurrence of each symbol, not just the ends. The style lookup switches to `uiParam.themeId`, keeping -1 as "no style, leave every field as it is". The string lookups switch to `StringResources.getString`. I still need to check that `themeId` and `StringResources` exist with those meanings. The constructor's helper becomes nullable to match the base class. Any code that dereferences the helper needs a look so a null helper doesn't crash it.

A test should open the page with an agreement link whose title includes the left and right symbols, some of them repeated. It should check that the started intent targets the web page, carries the same url, and has a title with no symbols. It should also cover themeId -1, where config values stay unchanged, and constructing the page with a null helper.